The end-to-end test for text-to-speech covers the TTS settings screen: choosing voices and speeds, asking for samples, generating sound files for every card and deleting them. It never touches the card editor's "Download TTS" action, so a regression there would go unnoticed. Extend the test so that, from the card editor, downloading TTS for one card gives that card a non-empty sound file for side 1 and leaves the other cards without one. Also capture an image of the TTS screen so its layout can be checked by eye.

The test `voicesSpeedsSamplesAndTheSoundOfEveryCard` drives the app through Settings → Sound → "Text to Speech (TTS)". It sets Polly voices per side, fetches samples and generates files for the deck. It ends with "Delete Existing TTS Files", then waits for the file to vanish and asserts `getSoundName(0)` is null on card 0. That clean state is a good starting point for checking the per-card path. After the deletion I step back with `app.back()` until `app.top()` is a `DecksActivity`, capped at 8 presses so a broken back stack can't loop forever. From there I tap "Edit", "Spanish", "Edit Cards", "perro" and "Download TTS". Download is asynchronous, so I `await` card 0's side-1 sound name becoming non-null. Then I assert that the file at `getSoundPath(0, false)` has length greater than 0. I also assert card 1 still has no side-1 sound, which pins down that the action is scoped to the edited card and not the whole deck.

For the screenshot I call `Launcher.screenshot(tts, "target/tts.png")` right after the TTS activity opens. That probably needs real rendering, so I put `@GraphicsMode(Mode.NATIVE)` on this one test rather than on the class, leaving the other tests as they are. I use fully qualified names instead of touching the imports. I still need to check that "perro" is card 0 and that the labels match what the editor shows.